The reconnect thread talks to the XMPP client through classes and methods with short, unclear names (a connection type called `ap`, methods `g()`, `p()`, `k()`, `a(...)`). Nobody can tell from reading it what the thread connects, logs in with or sends. We want this code written against the Smack XMPP API with its descriptive names, matching the other services that use the shared connection. Reconnect behaviour must stay exactly as it is today: disconnect a stale connection, connect, log in, announce availability, and clean up on failure.

Today `run()` raises its own priority and calls `ConnectionHelper.ensureConnected()`. It takes the connection from `XmppManager.getInstance()` and, if it is non-null and `g()` reports it open, calls `p()` to close it. After the reset it fetches the connection again. If `g()` is false it calls `k()` and then `a(serverIp, imPwd)`, which is plainly connect followed by login. It then sends `new m_2(o.available)` cast to `k`, which is an available presence sent as a generic packet. Later it sends the same presence again. The catch block repeats the "if open, close" step. The behaviour is fine. The problem is that none of these names say what they do, and the other classes sharing this connection are moving to Smack's names at the same time.

So I map each call one to one. `ap` becomes `XMPPConnection`, and `g`/`p`/`k` become `isConnected`/`disconnect`/`connect`. The two-argument `a` becomes `login`, and the packet `a` becomes `sendPacket`. `m_2`/`o`/`k` become `Presence`/`Presence.Type`/`Packet`. I keep the explicit `(Packet)` cast and the control flow exactly as they are, including the two presence sends and the login with `serverIp` as the user argument. This task is a rename, not a behaviour change, so I won't mix fixes into it. The alternative would be to wrap the connection in a project helper. That adds a layer the other classes don't use, and `HeartbeatTask`, `LoginTask` and `FriendRequestListener` all call the Smack types directly, so I follow them.

For this to compile, `XmppManager.getConnection()` has to return `XMPPConnection`, and the Smack jar has to replace the old library. Both still need a check. A test should pin down three things. First, an already-open connection is disconnected before the reset. Second, `connect` and `login` run only when `isConnected()` is false, and an available presence is then sent. Third, an exception disconnects only a non-null, open connection.